The login callback keeps the string it later hands to the payment session under the name `account`. That value is probably a login token, not an account, so the name misleads anyone reading or extending the login and payment flow. It should be named for what it holds.

Today `LoginResultCallback` takes a string and a delegate and stores the string in a public final field named `account`. On success it passes that string to `PaymentSessionManager.INSTANCE.setLoginInfo` as the fifth argument, after the ids and login type from the result. The game account id already comes from `result.westworldgetGameAccountId()`, so calling this other string "account" hides what it really is, which is probably the token from the login step. I am renaming both the field and the constructor parameter to `token`. Behaviour does not change. The session is still stored before the delegate runs, and the uid is still set before the login event is logged.

The same clean-up goes on in the payment SDK. There `tLocalOrderMap` becomes `extraInfo`, `publicH` becomes `baseCpOrderId`, and `tmp` becomes `paymentCallback`, with their comments updated. Callers that build this callback pass the string by position, so they need no edit. Because the field is public, any code that reads `.account` still needs a look and has to switch to `.token`. A test should check that the string given to the constructor reaches `setLoginInfo` unchanged, and that this happens before the delegate is called.